The save screen learns which wizard opened it only from bare integers, 0 for NTRIP radio and 1 for radio repeater. The same literals are repeated in each wizard fragment and in the save screen, so they can easily drift apart. Each wizard type should be identified by one shared, named value so that everything stays in agreement.

Right now RadioRepeaterFragment navigates to the save screen with the literal 1 and also assigns 1 to Configs.currentProfileSettingSave. RadioFragment does the same with 0. SaveFragment compares settingType against 0 to choose the back-button menu reset and to decide between saveAndStartNtripRadio and saveAndStartRepeater. Any other value, including 1, falls through to the repeater path. Nothing links these literals except convention. A typo in one fragment would quietly send the wrong save flow.

I'll put named constants on MainActivity, NTRIP_RADIO_WIZARD_SAVE and RADIO_REPEATER_WIZARD_SAVE, keeping the values 0 and 1, and use them at every site: both navigation arguments, both Configs assignments, and both comparisons in SaveFragment. An enum would fight the navigation argument, which probably still expects an integer. I also still need to check whether anything else reads Configs.currentProfileSettingSave with raw numbers. Behaviour must not change, so a test should check that each wizard still reaches the correct save flow.